The paged list fragments (study exam, study class, task message, system message) track whether a request is a pull-to-refresh or a load-more through an int field `state`. They compare it against the bare numbers 128 and 112 in several places, and each file carries a comment explaining what those numbers mean. The same magic values are copied across many fragments. That makes them easy to mistype and hard to search for, and keeping them consistent is left to convention. These checks should read by meaning and come from one shared definition. Paging behaviour must not change.

In StudyExamFragment, `onRefresh` sets `state` to 128 and asks for `pageNum` 1. `onLoadMore` sets it to 112 and asks for the current `page`. Then `showAreadyExamListResult` and `hideProgress` branch on those same literals. On a refresh the result replaces the adapter data. If that data is non-empty, `page` becomes 2 and load-more is enabled; either way `finishRefresh` is called. On a load-more the result is appended, `page` increments, and `finishLoadMore` is called. Nothing is actually wrong at runtime. The only thing tying the setter to the checks is the comment "128: 刷新, 112: 加载更多". The other fragments repeat the same pair, with the comment in either English or Chinese.

I want one named pair of values for the refresh and load-more states, placed with the app's shared constants. `Constant` in `com.sg.dalsaro.data` is the natural home, so I'll put a nested `SRRefreshLoadState` there with `REFRESH` and `LOAD_MORE`. An enum or an @IntDef annotation would give stronger typing. But `state` stays an `int` field in every fragment, and the comparisons are simple equality checks. Int constants let each fragment swap literals for names without touching field types or the `else if` structure. I'll keep the existing numeric values unless I'm sure nothing else depends on them. Keeping them means anything still using a raw 128 or 112 keeps working. The field comment then shrinks to "刷新或加载更多" (or its English equivalent) because the constant names carry the meaning.

Every fragment using this pattern has to change together: StudyExamFragment, StudyClassFragment, TaskMessageFragment and SystemMessageFragment, plus probably more. Each needs the `Constant` import and all six comparison and assignment sites replaced. I'll search the project for leftover `== 128`, `== 112`, `= 128` and `= 112` uses tied to refresh state, including in fragments I haven't opened yet. `state` starts at 0 before any refresh or load-more happens, so neither branch runs in `hideProgress`. That behaviour is unchanged.

Tests should pin down the existing behaviour. A refresh result replaces the list and sets `page` to 2 only when the list is non-empty. A load-more result appends and increments `page`. `hideProgress` finishes the matching animation for each state. It is also worth asserting that `REFRESH` and `LOAD_MORE` are distinct.